The one-minute auto-refresh in the location preview does not request recommendations for the area the user is actually looking at. On each tick it should ask for recommended charging stations within the map's current visible region, skip the tick while the map is not ready, and publish the result as before.

The refresh currently runs through the `launchTimed` extension on `viewModelScope` with a 60000 ms period. Each tick builds a `RecommendationRequest` and then calls `chargingStationsService.searchLocations(loadMore = false, refreshTrigger = request)`. That is the generic search path with the request passed only as a trigger, so it probably does not return recommendations for the request itself. I want each tick to read `mapManager.googleMap?.projection?.visibleRegion?.latLngBounds` at that moment and build the request from those bounds, so panning between ticks is picked up. If the map or its projection is null, the block returns early and sends nothing, instead of failing or sending a request without bounds. The results should come from `fetchRecommendations(request)`, and `LocationsLoaded(stations, clearPreselected = false)` still goes to `eventChannel`. The filter is still read only once, outside the loop.

I am switching to `EvveViaUtils.launchTimed(viewModelScope, ...)`, which lets the block use `return@launchTimed`. That means the imports change: the old extension import goes, and `EvveViaUtils` and `LocationsLoaded` are imported. I still need to check that `fetchRecommendations` exists on the service and that the utility's timing matches the old one. A test should cover two cases. With a null map, a tick sends no event. With a ready map, the request carries the current bounds, `fetchRecommendations` is called, and `clearPreselected` stays false.